The text-layout code in Game gets its per-line spacing from a font accessor called headerValue(). That name says nothing about what the value is used for. The layout behaviour should stay as it is, but the accessor should be called by its meaning: the height of one text line.

drawLines advances each line by font.headerValue(). The scrolling text panel a little further down computes its row pitch as font.headerValue() + 3, and from that derives how many rows are visible. In both places the value acts as the line height. The name reads like a raw field from a file header, so anyone reading the layout maths has to guess its meaning. I am renaming the GameScreen accessor to lineHeight() rather than adding a wrapper next to the old name. A wrapper would leave two names for one number. The value itself and the +3 spacing stay exactly as they are.

Every caller has to follow the rename. That includes LevelPlayTest, which asserts that the first bar sits at introY + headerValue() + 3. Other uses in the project still need a search. The existing test should keep passing with only the rename, which pins down that the layout did not move.